The accessor on LocalCache that hands out the host cache is called `access()`. That name says nothing about what comes back, which is the cached network host entry. Callers of `access().read()` and `access().clear()` read poorly. I want the accessor renamed to something that says it returns the network cache, with behaviour unchanged.

Today every caller builds a LocalCache for an activity or context and a channel, then calls `access()` to get a HostCache. It reads, writes or clears the entry that holds the speed-test winner host, its key and the sdkKey. In this file, the check before a speed test reads through `access()`. After the test, either the winner entry is written or the entry is cleared and the default host is used. The method only returns a new HostCache, so a rename changes nothing at runtime. I'm naming it `getNetworkCache()` because the ApiTask comment already calls this "the network cache".

The rename has to reach every call site in one go, or the build breaks. That covers MpaySdkManager's clear-on-failure and startup read, ApiTask's net-error clear, and the ResponseConfigHolderTest and SdkStartTest helpers. The intermediate `hostCache` locals were only used for the read, so I inline them. The existing tests already cover the read, write and clear paths. They should pass unchanged apart from the new method name, which confirms that behaviour is preserved.